Across the furniture app's fragments, every server response handler decides success by comparing the response code against a bare literal 200, copied dozens of times. The app's own success code has no single source of truth. Anyone reading the code can't tell a deliberate success check from an arbitrary number. If the backend's success value ever changes, every copy has to be found and edited by hand. I'd like all these checks to refer to one shared, named success code, with no change in behaviour. While touching these files, small readability cleanups are welcome.

Right now OrderInfoFragment has five observers: the order list load, receiveOrder, transferOrder, serviceTime and completeOrder. Each one gates its work on `200 == it.code`. The same pattern appears in SchedulingFragment, OrderFragment, NoticeFragment, MineFragment and InstallFragment, and probably in more places. The number says nothing about intent. It is also duplicated everywhere the app reads a BaseEntity. So the fix is to name the value once and point every check at that name.

The natural home is the existing `cn.com.soltenia.android.furniture.util.Contacts` holder, which other code in the util package already sits next to. I'll use a constant called `HTTP_SUCCESS` there. I need to confirm that Contacts already holds this constant with value 200, or add it. I also need to check that its type matches `code` on BaseEntity, so the equality still compiles and compares the same way. Another option is a helper like `isSuccess()` on BaseEntity. That would live in the common module and change the shape of every call site. A plain constant keeps each condition readable and minimises churn. It also preserves the one inverted check in NoticeFragment's clearNotice, which becomes `Contacts.HTTP_SUCCESS != it.code`.

Behaviour has to stay exactly the same. In OrderInfoFragment, `isLoading = false` and `isRefreshing = false` still run before the code check. transferOrder and serviceTime still call `showToast(it.msg)` before the check, so the message shows whether the call succeeded or not. Only the literal in the comparison changes. A few comments still say "200" in prose, such as "A 200 response with null data". They remain accurate as long as the constant is 200, so I'll leave them.

Alongside this, there are three small tidy-ups in the files I'm already editing. In OrderInfoFragment's time-picker setup, the `actualMaximum` temporary is used once. I'll fold it into `endDate.set(Calendar.DATE, endDate.getActualMaximum(Calendar.DATE))`. The order stays the same: DATE is set to 1 first, then the month is bumped, then the month's maximum is read. So the Jan 31 case still lands on the end of February rather than spilling into March. In InstallFragment, the variable holding `findFirstVisibleItemPosition()` is misnamed `lastVisibleItem`. I'll rename it to `firstVisibleItem` so it matches both what it holds and the comment above it; the load-more condition itself is unchanged. In MineFragment, `it!!.msg` inside a block that has already unwrapped `it!!` doesn't need the second assertion.

Each touched file needs the Contacts import added. I'll also search the project for any remaining `200 ==` or `200 !=` against `.code` in files outside these fragments, so the convention is complete.

For tests, I'd pin down that `Contacts.HTTP_SUCCESS` equals 200. I'd also check that an observer given a BaseEntity with code 200 takes the success branch, and one with any other code does not; for clearNotice, a non-success code should toast and a success should clear the list. A small test on the end-of-month calculation should cover a start date of January 31 and confirm the end date is the last day of February.